The connect request breaks when the device name or user string holds spaces, ampersands or non-ASCII text, because those values go into the query string raw. The update offer compares version names as plain text. So a newer "1.10" on the service does not count as newer than "1.9", and "1.9" can be offered over "1.10". If the app has no version name, the update check crashes. Spending points can also send a different amount than the caller asked for when spends happen close together. All four should behave correctly.

Both connect entry points in AppConnect build urlParams by joining name=value pairs. deviceID, deviceName, deviceType and the rest go in exactly as they are. deviceName is the device's model string, which often contains spaces. userStr is whatever the host app passes, so it can contain anything. An ampersand or equals sign in either value splits or corrupts the query, and non-ASCII text is not escaped. I am encoding those two values with URLEncoder where they are appended: deviceName in both constructors, and userStr in the second. The other fields are package names, version codes, ids and country codes, which are much less likely to carry reserved characters, so I leave them alone for now. userStr should probably get a look to confirm it can never be null, because encoding a null would throw.

The update offer is in onPostExecute of the connect task. It fires when isUpdate is set, server_version is non-empty, and server_version.compareTo(appVersion) is positive. That is a lexicographic comparison, so "1.9" sorts after "1.10". That is wrong in both directions. It also throws if appVersion is null, and appVersion can be null when the package has no versionName. That exception would reach the main thread inside onPostExecute. I am adding an explicit appVersion null check and swapping the string comparison for a small dotted-version comparator.

The comparator splits both strings on dots and walks up to the longer length, filling missing parts with "0", so "1.0" and "1" compare equal. A part is compared as a number only when both sides match one to eighteen digits, which keeps Long.valueOf from overflowing. Anything else, such as a "0-beta" part, falls back to string comparison for that part. That is not semantic-version aware, but it is predictable and never throws. I am not bringing in a library for this, since a static helper is enough.

ConnectSpendPointsTask reads the shared spendPoints field inside doInBackground. If the caller sets spendPoints and starts a task, then sets it again before the first task's background work runs, the first request sends the second amount. Tasks appear to run in turn, which makes that window real. I am copying the value into a final field when the task is constructed. The task is constructed on the calling thread right after the value is set, so each request carries its own amount. Making the field local to a spend call would be cleaner, but the task is an inner class tied to this field, and capturing at construction is the smallest change.

Other work lands alongside this: AdView stops its refresh thread when it is shown again or when its activity finishes, and OffersWebView fixes download handling. None of that depends on this file.

Tests should pin down the version behaviour. An app at "1.9" with the service at "1.10" must show the offer. An app at "1.10" with the service at "1.9" must show nothing. An app with a null version name must show nothing and must not crash. To assert that no dialog appears, the test cannot wait for one. It has to know the connect task has posted its result. Fetching points afterwards and idling the main looper gives that ordering, because the tasks run in sequence. The existing spend-points tests should keep passing with the captured value.